ProcessHelper still calls the old array helper, ArrayUtil, which is being replaced across the codebase by ArrayUtils with different member names. ProcessHelper should use the new helper so it compiles against it and behaves as before: empty string arrays on failure, collected output lines otherwise.

ProcessHelper builds an Output in two places. When running or waiting on the process throws, it returns empty stdout and stderr arrays, the exception text, and exit code -1. After a normal run it turns the stdout and stderr readers' collected lines into String arrays, including the "killed the process by timeout" marker when it applies. Both paths depend on ArrayUtil.EMPTY_STRING_ARRAY and ArrayUtil.toArray. The helper is moving to ArrayUtils, where the same operations are named EMPTY_STRINGS and toStringArray. Core, FileUtil, Logger and MultiVersion make the same move, so ProcessHelper has to follow or it stops compiling.

This is a straight rename, not a rework. I keep the -1 exit code, the null error for normal runs, and the order of the output lines. The import at the top of ProcessHelper probably needs the new name too, which I still need to check. A test should confirm two things. A command that cannot start gives empty arrays and -1. A normal run returns the captured lines in order, with the timeout marker in stderr when the time limit is hit.